The alarm line complication class is hard to read because its constructor parameters and some locals in the update path have meaningless names: `str`, `i`, a `$`-joined type parameter name, and `j`/`j2` for timestamps. Anyone maintaining the "is the next alarm within a day" check has to trace what each value is. Please give these clear names that say what they hold: the complication name, the model kind, the current time, and the alarm time. This is a readability cleanup only. The complication's behaviour, constructor signature types and order, and the comparison logic must stay exactly the same.

The constructor of LineComplicationAlarmEvent takes `str`, `lineComplicationItem$LineComplicationType` and `i` and passes them straight on: the first two go to the LineComplicationBaseItem super constructor, and `i` is stored in `this.modelKind`. I'll rename them `name`, `lineComplicationType` and `modelKind`. The last one then shadows the field, so the assignment needs `this.modelKind = modelKind` to keep writing the field. Renaming parameters doesn't change the signature's types or order, so callers aren't affected.

In the update method, `j` holds the current time. It comes from `timeModel.timeState.timeMillis` when the target can use normal model data and we aren't previewing, and from `previewTime.calendar` otherwise. I'll call it `nowMillis`. `j2` is just a copy of `this.dataTimeMillis`, taken right before `AlarmModel2.isWithinDay`. I'll drop the copy and pass the field directly instead of renaming it. Between the copy and the call there is only `alarmModel2.getClass()`, which doesn't touch `dataTimeMillis`, so the value read is the same. I'll leave the null-check-style `getClass()` call alone. Removing it is outside a pure rename, and it may exist to force a null check on the cast model. I also won't restructure the two parallel live/preview branches into one. Merging them would be tempting, but it would touch logic, and the comments say the two time sources must stay paired.

Nothing else should need to change, since these are locals and parameters. I'll still search for any reflective or generated code that refers to parameter names, though that's unlikely. Existing tests should pass unchanged. If a test is added, it should pin down that the constructor's int ends up in `modelKind`, and that an alarm within a day and one beyond a day still give the same `dataReady` and `textValue` results in both live and preview modes.